The month-end MTM accounts thread always reports failure, even when it completes cleanly. When it really does fail partway through, it still looks like it finished. The three-row window also posts a leftover third trade as a standalone GL entry instead of letting it pair with the next row. GL save errors can be counted twice. Results and error totals should reflect what actually happened.

In `run()`, the success path calls `setResultVar(threadNo, -1)`, the same value the catch branch uses, so callers can't tell success from failure. The catch is also unreachable in practice. `processFinalRecs` catches every exception, prints it, closes the ResultSet and `glPS`, and returns normally. I'll set 1 on success. Inside `processFinalRecs` I'll keep the error in a local, let the existing cleanup of `results` and `glPS` run, and rethrow it at the end. That way `run()` records -1 without leaking statements. Moving the cleanup into a finally block would also work, but it means restructuring more code than I need to touch.

In the scrolling loop, when a window closes, t2 gets its own GL entry if set. t3 gets one too, but t3 may actually be the first half of a pair with the following row. So I'll copy t3 into t1 after clearing t1, then clear t2 and t3. t3 then starts the next window instead of being posted alone. The edge case is a t3 left over at end of data; how the code after the loop handles a pending t1 still needs a look.

In `saveGLEntry`, the outer catch increments `totGLErr` and rethrows. When the exception is the `sqle` that an inner handler probably already counted, the increment doubles it. I'll count only when `e != sqle`.

Tests should check:
- the result var is 1 on a clean run and -1 when processing throws;
- a trailing t3 pairs with the next row rather than being posted alone;
- one SQL failure raises `totGLErr` by exactly one.